The point account history screen does not line up with the types and APIs it is built on. Its reducer and logger take untyped state and actions and cast them. The list call returns a raw, untyped result. Page results carry results of unknown type, and state holds items of unknown type. Some field and method names in the history code no longer match the row model or the result and async helpers. The screen should be typed end to end, from repository to reducer, so that it builds cleanly and type mismatches are caught by the compiler rather than by a failing cast at run time.

Right now PointHistoryReducer implements an untyped Reducer, takes a plain State and Action, and casts both. It imports ApiResult from app.api, while the page-result events already import it from result. The events hold ApiResult<*>, the state holds Async<*>, and PointHistoryApi.listPointHistories returns a bare Single. So nothing ties the response type to what mapToItems expects. The row construction also uses names (historyId, merchantLogoUrl, type, datetime, display) that do not match what the adapter reads off PointAccountHistoryRowItemState: id, iconUrl, pointHistoryType, timeStamp and lordemexExtraInfo. Async exposes valueOrNull() as a function, not a property. The failure branch's helper expects SimpleWrappedException, while the domain result probably yields a plain Exception.

Rather than add more casts, I'd make the reducer implement Reducer<PointAccountHistoryState, PointAccountHistoryEvent> and switch to result.ApiResult. I'd also type InitialPageResult and NextPageResult as ApiResult<ListPointHistoriesResponse> and give the state's items and nextPage the type Async<List<ItemDescriptor>>. The repository then has to fold its Result into ApiResult.Success or ApiResult.Failure, and the interface must declare that type. LoggingRemoteLogger takes the same generic parameters. The existing cast inside reduce becomes a no-op, and I can leave it for now. The row constructor gets the names the adapter already uses, and keepItems accepts Exception.

The paging behaviour must not shift. When items are a success, mapResponseWithItems appends the new page to the existing rows. When they are not, valueOrNull() is null and only the new page's rows remain. On a failure, keepItems leaves the current items untouched. A test should pin all three cases for NextPageResult. It should also check that a successful InitialPageResult yields rows whose id, iconUrl, pointHistoryType, title, timeStamp, changedAmount and lordemexExtraInfo come from the matching response fields. I still need to check other callers of listPointHistories and of the untyped Reducer.